When a user has turned off anonymous gifting, the gift popup in the chat screen shows the "anonymous" box unticked, yet a gift sent from it still goes out as hidden. The user believes the gift carries their name, but the receiver sees an anonymous one. The popup should send gifts under the sender's name whenever the saved preference is off and the box shows that. A test in the chat screen's suite should pin this down so it does not come back.

In GiftPopwindow, the `checkBox` field decides whether the gift request carries hidden=1 or hidden=0. It starts as true, and only the checkbox's change listener ever updates it. On show, the popup calls setChecked with `PreferenceManager.getAnonymous()` and only then attaches the listener. So when the saved preference is false, the box looks unticked, no callback fires, and `checkBox` stays true. Every gift is then sent hidden until the user toggles the box by hand. The fix I want is to set `checkBox` from the preference at the same point the box is set, so the field and the box start out agreeing. I prefer this to attaching the listener before setChecked. That order would only work if the value actually changed, so it leans on the box's layout default.

There are two more things to tidy in the same class. I want `avchatGiftView` cleared when the layout is rebuilt, so the gift view is probably recreated for the new content rather than reused from a previous window. I also want `dismiss()` to stop checking `isFinishing()`. A showing popup should be closed even while the activity is finishing, which likely matters when tests tear activities down.

The test opens the chat from 10002 to 10001 and sets anonymous to false. It records request URLs through `AppTestSupport.hear`, taps the gift button, and takes the latest popup's content view. It waits for the "gift_list" request so the list is loaded, taps present, and waits for "gift-log/create". Then it removes the listener from the `MySingleton` queue and asserts that the create URL contains "&hidden=0". Waiting on the gift list first keeps the tap from racing the load.